The circle-modify repository still relies on the old networking helpers: the result-wrapping utility, the extension-style scheduler helper, and the former name of the circle API's modify endpoint. These names are being replaced across the app, and this repository needs to follow. Modifying a circle must keep behaving as it does today, with success and failure both reaching the result hook and a network-error toast on failure. This keeps it in step with the rest of the codebase.

Today getNetData asserts the request is non-null and calls modifyCircle on the circle API with the base header and signed map. It composes the top-level applySchedulers() extension. On success it wraps the response through RepositoryResultUtil.wrapResult with the callback and a true flag. On error it shows the network-error toast and wraps the throwable through RepositoryResultUtil.wrapError. Both paths feed onModifyResult so subclasses see either outcome. The surrounding code is moving to ResponseHandler for result handling and to an RxSchedulers object for schedulers. The circle API's method is now called updateCircle, the same kind of rename as getPayTop becoming getPaidTopAuditList. So this file has to switch over or it stops compiling.

I keep the control flow exactly as it is. I swap in updateCircle, RxSchedulers.applySchedulers(), ResponseHandler.processResponseWithFlag(it, callBack, true) on success, and ResponseHandler.throwableToResponseWithListener(it, callBack) on error. The last two should do the same job as wrapResult and wrapError. I should still check that their return types match what onModifyResult accepts and that the flag means the same thing. Other places use throwableToResponse without a listener, but here the callback has to be notified, so the listener variant fits. The null assertion, the toast and the double call to onModifyResult stay as they are. A test should check that a successful response and a thrown error each reach onModifyResult and the callback once, and that the toast appears only on error.